The back-wait order screen has several small bugs. When the user clears the start or end address filter, the matching list does not reload, so stale results stay on screen. Tapping the order message area crashes if order details have not loaded yet. The cancel flow reports an insufficient balance when the balance exactly equals the total fee. And the "no data" view shows up when a later page comes back empty, even though earlier results are on screen. All four should behave as a user would expect.

In the filter callbacks for the end and start addresses, the code only calls requestNegotiateList when the selection size is non-zero. When size is 0 it just greys the button text to c_29 and stops. So clearing a filter leaves the list showing results for the old filter. I will call requestNegotiateList in the size-0 branch too, keeping the color change as it is. Both branches now refresh, which fits the intent that any filter change reloads the list.

In the click handler, the ll_order_msg case dereferences waitOrderBean.getData() with no check. If the user taps before the detail request returns, waitOrderBean is probably still null and the app crashes. A null check on waitOrderBean before the driversize test is enough. I leave getData() unchecked because the rest of the class already assumes it is present once the bean is set. In the cancel-fee handler, balanceEnough uses totalFee < balanceFee, so an exactly equal balance counts as not enough. It should be <=.

In the matching-list result, setNoDataVisible fires whenever the returned page is empty. On page 2 and later that hides data the adapter already holds. I will limit it to pageIndex == 1. Tests should cover four things. Clearing a filter triggers a reload. Tapping before the bean loads does not crash. The equal-balance case is treated as sufficient. An empty second page keeps the list visible while an empty first page shows the no-data view.